Several share popups build their PopupWindow with bare numeric values such as -1 for width and height. In one place a comment explains that -1 means full size, and in another it sits beside a Chinese note. These literals hide their meaning and invite mistakes. The sizes should say in the code that the popup fills the window, without changing behaviour.

In IndexMoreFragment the share popup is created as a PopupWindow over popupView with width and height both -1. A two-line comment is the only thing that explains -1 is MATCH_PARENT, so the popup covers the whole window and is anchored to the bottom. I want the code to carry that meaning itself. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant for -1, so using it keeps the popup's size exactly as it is. The comment can then shrink to why the popup covers the window, with the note about what -1 means dropped. I'll need to check that the ViewGroup import is there in this file.

The same cleanup runs across other files. ZztShowActivity builds its popup the same way and gains the ViewGroup import. It also has other bare values: action 4, which becomes MotionEvent.ACTION_OUTSIDE, and SDK 24, which becomes Build.VERSION_CODES.N. Nothing here changes runtime behaviour, so no new test is needed. A check that the share popup still opens full-screen and dismisses as before would be enough.